The test host's fingerprint step cannot simulate a device that has no fingerprint service at all. That leaves the "no sensor" path of UzTouch.isValid untested, and it is the path a phone without fingerprint hardware takes. Scripts should be able to say "fingerprint none" and have the module answer as it would on such a device.

In Host, fingerprint(words) always extracts a ShadowFingerprintManager from activity.getSystemService(FingerprintManager.class). It then switches on words[0], with cases such as "sensor". Every script therefore runs against a device that has the service. In that setup, getFingerprintManager never returns null, and the missing-service branch in isValid never runs. The FingerPrintCore side is being changed to treat a null manager as "no sensor", so the host needs a way to remove the service before the module looks it up.

I handle "none" first and return early, before the shadow is extracted. There is no sensor to configure, and extracting would just fetch the manager we are trying to hide. I mark the service unavailable rather than flipping a hardware-detected flag on the shadow. That way the code sees a missing service, which is what a device without one presents, instead of a manager that exists but has no hardware. This needs Context and ShadowServiceManager imported, and the method's doc comment should mention "none". The test should grant USE_FINGERPRINT, run "fingerprint none", and expect isValid to reply with status false and code 3.